The Qifu offering callbacks (buy, list, gift and prop-number callbacks) all demand a non-null Context. Callers that hold only a nullable context, such as Java code or a screen that may already be gone, cannot build them. These callbacks should accept a missing context. Their behaviour must stay the same: a successful gongping purchase still reports the buy-success message, but only after the local count has been updated.

QifuFubiBuyCallback takes a non-null Context. It parses the body with QifuOfferUtil.parseResponse. On status 1 it turns the gongping id and count text into ints, falling back to 0, and calls addUserGongPingNumAsync. When that finishes, it reports success using md_buy_success. Every sibling callback uses the same non-null Context, so I am widening all of them to Context? together.

QifuOfferUtil is probably being reworked at the same time. The continuation types are moving to top level, and GodStateUtil is being added beside it. The parse entry point becomes parseQftResponse, and the count update becomes increaseUserPropNum(context, num, id). Its argument order differs from the old call, so I have to pass count before id. A mix-up here would quietly store the wrong counts.

Success must still be reported only inside the completion lambda. Anything in the util that uses context still needs a look for how it handles null. A test should check that status 1 with null context updates the count and then invokes callback(true, ...). It should also check that unparsable id or count text falls back to 0.